The public platform class has accumulated clutter that makes it hard to read and review. Parameter names like mContext, callBack, ConfigVer, mISDKCallBcak3, and request/result for a permission and request code say little or mislead. Local variables are computed and never used, a request-id check does nothing, and a constructor makes a pointless superclass call. The Javadoc repeats the poor names. Please clean the class up so names describe what they hold and dead code is gone. No public behaviour, error codes or messages may change, since games integrate against this API.

Today the class works, but much of it is noise. In submitScore, unlockAchievement and incrementAchievement, locals such as score, achievementId, achievementId2 and score2 are read from the bundle and then ignored. The real calls read bundle.getString(PROTOCOL_ACHIEVEMENT_ID), bundle.getString(PROTOCOL_ACHIEVEMENT_SCORE) and bundle.getInt(PROTOCOL_ACHIEVEMENT_STEP) again inline. In the Facebook invite success handler, an if on TextUtils.isEmpty(result.getRequestId()) calls getRequestId() and discards the value. The private constructor calls super() explicitly for no reason.

Naming is the other half of the problem. messageShareWithUrl takes mContext and callBack. The m prefix is the field convention, so a parameter named that way looks like a field. printBannerOpenLog has a capitalised ConfigVer. callGCM's callback is named mISDKCallBcak3. In requestPermission and requestCPPermission, the String is called request and the int is called result, but they are a permission and a request code. getRateTimes names its int num. I will rename these to context, callback, configVer, permission, requestCode and rateKey, and update the @param lines to match. Java callers pass arguments by position, so renaming parameters changes nothing for integrators. The local mJSONObject in the bind handlers becomes jsonObject for the same reason.

Several catch blocks build an ISDKException into a local and pass it straight to callback.onError. These include the JSONException handlers and the unknown-channel branches of getItemsFormPlatform and getItemsWithRegistID. I will construct the exception inline in each. The code stays 99999 and the message stays e.getMessage() or the localized isdk_core_unknown_error string, so callers see the same error. Inside the class, ISDKPlatform.PROTOCOL_CHANNEL_GOOGLE can just be PROTOCOL_CHANNEL_GOOGLE. I also tidy the Chinese comment before logoutWithGooglePlus, keeping its meaning: log out of googlePlus first.

Other cleanups come to mind, such as refactoring the repeated JSON-parse-then-callback blocks into a helper. I am holding back on that, because it would touch control flow, and this pass should be trivially reviewable as no behaviour change. Renames, dead-code removal and inlining meet that bar, and a shared helper would not.

I need to check each removal for side effects. Bundle getters have none, so dropping the unused reads is neutral. In the invite handler, a null result would already fail at getRequestId(). It will now fail at toJson() instead. Both throw on null, so nothing new is exposed, though the exact line of the failure moves. Once the request-id check is gone, TextUtils may be unused in the file. I still need to look at whether other methods use it before dropping the import. The same kind of tidying is happening in the Unity bridge activity, in ISDKisOpen, GetPermission and SetId, and in the init bundle now using the ISDKPlatform protocol constants. That work is separate, and this class's public signatures stay compatible with it.

Tests should pin down the behaviour that must not move. A malformed JSON result in the login and switch-account paths must still give onError with code 99999 and the exception message. A non-google channel in both item lookups must still give 99999 with the unknown-error text. submitScore must still parse the score string with Long.valueOf, both when already connected and after the login callback. incrementAchievement must still pass the getInt step, which is 0 when the value is missing. requestPermission must forward the permission and request code in the same order to ISDKPermissionManager.